The sidebar that lays out and hit-tests the ressort circles uses local names that mislead readers. A width value is called "intrinsticHeight", which is misspelled and names the wrong dimension. The touch handler's fixed top offset is just "f", and each new circle in the setup loop is "tv", as if it were a TextView. The same kind of cryptic loop naming appears elsewhere, such as in the sharing fragment's button loop. These names should say what the values are, and nothing the sidebar does should change.

In the layout pass, `RessortSidebar` converts `circleRectWidth` from dip to pixels, stores it in `intrinsticHeight`, and assigns it to `lp.width`. The name is both misspelled and wrong: the value is a width and ends up as the layout width. Anyone reading the height logic nearby, with `circleRectHeight`, `maxHeight` and `cRectHeight`, could easily think it feeds a height. I'm renaming it to `circleWidth`. In the touch handler, `f` holds 25 dp in pixels and is subtracted from the raw Y together with `titlebarHeight`. The comment already calls it a fixed offset at the top of the column, so `topOffset` says that at the point of use. In the loop that builds a `RessortCircle` per `Ressort`, the variable is `tv`, a leftover that suggests a TextView. `circle` matches the type.

I'm only renaming locals, not pulling values such as the 25 dp into fields or constants. That would be a separate and larger change, and here I want the behavior to stay exactly as it is. That covers the id assignment from `_circleIds.size()+1`, the push onto the stack, and the `(int)` truncations on width and height. I'm also not touching the comments about truncation sending values just above the column to bucket 1. That behavior is real and is left as it is here. Because every name is local, nothing outside the method depends on them. The `SharingFragment` loop gets the same treatment, with `i` and `item` becoming `subItem` and `button`.

A compile-only check is enough, since there is no logic change. If a test exists for touch-to-row mapping, it should still map the same raw Y values to the same 1-based ids, and the circles' layout widths should still equal `circleRectWidth` converted to pixels.